The wallet and payment screens cannot resolve their layout resource IDs through the shared holder class that other code uses for layout IDs. Those screens need the wallet container, the magic-indicator frame, page and tab views, the pay-method rows and the text rows available there.

ResourceIdBlockD is an abstract class of public static int fields that mirror R.layout values, such as ui_tree_list_item_detail. The comment above that field indicates that the field can be changed, apparently through a different class loader, while R.layout.ui_tree_list_item_detail stays the same. Callers read layout IDs from this class rather than from R directly. The wallet and pay UI probably needs to inflate several layouts that have no entry here yet, so those callers either cannot compile or would have to bypass the indirection.

I'll add mutable static int fields that follow the existing pattern and are initialised from R.layout. That keeps them consistent with ui_tree_list_item_detail, and they stay overridable instead of becoming final constants. The wallet_container layout is exposed under the name containerLayout, so callers must use that name. Each referenced layout must actually exist in the resources. The call sites also still need to be updated to use these fields. A test should check that each field equals its R.layout counterpart by default and that inflating it succeeds.